When a required field is missing during deserialization, the serializable classes report it through a project-local helper, SerializationErrors2.throwMissingFields. That error should be raised through kotlinx.serialization's own missing-field path instead, so all models report missing fields the same way the serialization library does.

In PhoneCodeParams, the deserializing constructor checks bit 0 of seen, which marks the required code field. If that bit is clear, it calls SerializationErrors2.throwMissingFields with seen, the mask 1 and the descriptor from AttemptSecondFactorPhoneCodeSerializer, then does throw null. The throw null keeps the compiler satisfied and is never reached. The same pattern repeats across many model constructors, each with its own mask: 3 for AndroidPolicy and PasskeySettings, 11 for Feature. So I want to swap the call at every site rather than patch this one class. Probably the library's PluginExceptionsKt.throwMissingFieldException takes the same arguments (seen, mask, descriptor), which makes this a one-line replacement plus an import in each file.

I keep the mask check and the throw null as they are. AuthDestinationSignUpCode has no throw null after the call today, and I leave that alone too. Other classes that still call SerializationErrors2 also need a look, and once nothing calls the helper it can probably be removed. A test should decode PhoneCodeParams JSON that lacks code and expect the library's missing-field exception. It should also check that JSON without strategy still decodes and falls back to "phone_code".